The walkthrough screen's code refers to its base activity, action bar, network request pieces, error object and view helpers through short, cryptic names. It is hard to tell what each call does, which makes the file risky to change. I want this screen to use the plain, descriptive names of the AppCompat and Android networking library APIs it already relies on, and the shared view helpers under readable names. Behaviour must not change: same toolbar setup, same ecosystems request and parameters, same error handling per status code, and the same list updates.

Right now `WalkThroughActivity` extends a class called `l`. It installs its toolbar with `P(...)`, gets the action bar as a `t.b.k.a` through `K()`, and clears the title with `t("")`. The ecosystems load builds a `b.d.a.b_2.g` from the URL ending in "getEcosystems.py". It assigns `b.d.a.g.HIGH` to a field `a` and adds the token with `a("token", ...)`. It wraps that in a `b.d.a.b_2`, sets `g_3` to `b.d.a.h.JSON_ARRAY` and `z` to a `b.d.e.e` listener, then queues it with `b.d.f.a.b().a(request)`. The listener's `a(error)` reads `error.f` as the status code and hides the progress bar through `u_2.j0`. Its `b(jsonArray)` fills the list. Nothing about the logic is wrong. The problem is that none of these names say what they are, so anyone reading the error branch has to guess that `f` is the HTTP code and `c1` shows a message.

My plan is to replace each cryptic reference with the library type or method it corresponds to. The class becomes an `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setTitle`, with an `ActionBar` type. The request becomes an `ANRequest.GetRequestBuilder` with `setPriority(Priority.HIGH)` and `addQueryParameter("token", ...)`. The listener becomes a `JSONArrayRequestListener` with `onError(ANError)` and `onResponse(JSONArray)`, and the status comes from `getErrorCode()`. The two view helpers go through named hide and show-message calls. Each replacement has to be exactly equivalent: a query parameter stays a query parameter, and the priority stays HIGH.

The library's usual fluent style would be `build()` followed by a `getAsJSONArray(listener)`-style call. I'm not switching to it. The current code builds the request directly, assigns the response type and listener fields, and queues through the request queue singleton. Keeping that shape with readable names is a straight one-to-one rename. A fluent rewrite could reorder setup or add side effects I'd then have to verify. So I assign `mResponseType` and `mJSONArrayRequestListener` directly and call `ANRequestQueue.getInstance().addRequest(request)`, which probably matches what the old chain did. I still need to confirm those fields are reachable from here.

Several edge cases must survive untouched. A 401 stays silent. A 500 is only logged with "Error 500". Every other code shows "Slow or no Internet connection". The progress bar is hidden on every error before the code is checked. A null action bar still throws `NullPointerException`. The adapter holds the same `ecosystems` instance, so loads must keep mutating that list rather than replacing it. A `JSONException` partway through still leaves earlier entries in place without notifying the adapter. I'm not fixing that here; it stays out of scope for a rename.

The same mapping has to be applied consistently wherever these names appear. That includes `CommunityOpenActivity`, `NotesOpenActivity` and `InviteFriendsFragment`, which use the same request builders, listeners and view helpers. There, the `z.o.c.h` calls also map to `Intrinsics` methods. Every file must translate a given cryptic name to the same readable one. I also need to check that the named hide and show-message helpers really do what `j0` and `c1` did. The imports change as well: the `t.b.k.l` and `t.w.u_2` imports go, and the AppCompat, networking and view-helper imports come in.

A test should pin down the following. The toolbar title is empty after `onCreate`. The ecosystems request targets "getEcosystems.py" with the token as a query parameter and HIGH priority. A JSON array response populates the shared list in place. Error codes 401, 500 and any other code produce silence, a log line and the connection message respectively, with the progress bar hidden in every case.